On the alarm list screen, a connecting dialog appears while the DVR is being reached, and it has a Cancel button. Pressing Cancel should dismiss the dialog and close the screen, returning the person to the DVR detail. Today nothing covers this path, so it could quietly break and leave someone stuck behind a dialog they cannot get out of.

The alarm list tests already cover the failure path: the error alert's positive button finishes the screen, and the test then backs out to the detail. The earlier moment has no coverage. While the connection is still being made, a ProgressDialog is showing and its negative button is meant to abandon the attempt. I want a test that proves Cancel both hides that dialog and finishes the activity. Otherwise a change to the connect flow could dismiss the dialog but leave the screen open, or never dismiss it at all.

I open the list with "9999", which probably points at an address the DVR will not answer on, so the dialog stays up. After idling 500 ms, I take the latest dialog from Robolectric's ShadowDialog and assert that it is a ProgressDialog and that it is showing. I click its BUTTON_NEGATIVE and idle once more. Then I check three things: the dialog is no longer showing, the alarm screen is finishing, and AppHost.back returns to the detail. The test needs the ShadowDialog import and nothing else new.